The deal evaluation page asks the server which evaluation page type applies and then loads the evaluation info for the order. Both calls are currently built on the keyword-suggestion request classes, which have nothing to do with evaluations. The page should use the request definitions meant for the evaluation endpoints. Its utility imports should also move to the packages the rest of the app now uses. The parameters sent (seller uid, info id, order id) and the handling of missing values must not change. The goal is that the page depends on the right contracts.

Today DealCommentActivity creates its two network requests through HttpRequestBuilder.create().createDefiner(...) with SuggestKeywordB2CItem and SuggestKeywordItem. The first carries the seller uid, info id and order id to work out the page type. The second carries the order id to load evaluation info. Each parameter setter is routed through PatchProxy.proxy with that class's changeQuickRedirect and a numeric method id: 27336 for the info request, 27338, 27339 and 27340 for the page-type request. When no patch applies, the code falls back to writing the value into request.entity, and only when both the entity and the value are non-null.

The problem is that these definers are the wrong types. They belong to the keyword-suggestion feature, so the evaluation page leans on another feature's request contract. Whatever endpoint or parameter naming those classes declare is probably not what the evaluation calls need. The evaluation request classes in address.suggest, GetEveluationPageTypeRequest and GetEveluationInfoRequest, are the right definers. The odd spelling "Eveluation" is simply their name, so I keep it as is. The same cleanup applies to the helpers: StringUtil moves to TextSpanUtils, and UtilExport now comes from app.util.core. Other files in this round make the same kind of import moves, such as FileHelper to FileUtils2 in the settings screen, so this page follows the same direction.

I'll swap the types in place rather than restructure the request code. Every PatchProxy.proxy call passes the class twice: once as the source of changeQuickRedirect and once as the declared return type. The cast on proxyResult.result must use the same class. If even one of those still names the old class, a patched setter could hand back an object that fails the cast. So for each setter, the definer type, the redirect field, the return-class argument and the cast all change together. The method ids 27336 and 27338 to 27340 stay exactly as they are. I also won't fold the three page-type setters into a helper, because each has its own proxy id and its own null check.

Edge cases are already covered by the existing null checks, and they keep their current behaviour. A null order id, uid or info id is left out of the request rather than sent as an empty string. A null entity skips all parameter writes. In intent parsing, when the string extra "key_fro_infouid" is null or empty, mInfoId falls back to the long extra of that name, defaulting to 0. This means it becomes "0", not null. That check now goes through TextSpanUtils.isNullOrEmptyString, and it should treat null and "" the same way StringUtil did. I still need to confirm that before relying on it.

Beyond this file, I need to check that both evaluation request classes expose the entity field and changeQuickRedirect in the same form as the old classes. I also need to check that their setters match the signatures used: one String argument, returning the request type. I should confirm that TextSpanUtils and the new UtilExport location really provide the members this activity calls. Nothing else in the activity should still import the suggest-keyword types.

A test should confirm that the page-type request carries uid, info id and order id, and that the info request carries the order id, when all are present. It should also confirm that each null value is left out, not sent empty. Intent parsing should give "12345" from a long extra of 12345, and "0" when neither extra is present.